The friend-search request class names its fields as if it were a music search: title, artist, rating, explicit, clean, sequence. These actually carry location code, nickname, gender, online-only, with-picture and page offset. The fields should get names that say what they carry, so the search code is readable and harder to misuse. The bytes sent to the server must not change.

SearchQuery.writeTo writes the four-byte sequence value, then the page size, then tagged fields. Tag 8 is filled from title, which SearchScreen sets to the location code. Tag 5 comes from artist, which holds the nick text. Tag 1 comes from rating, which holds the gender index. Tags 2 and 9 come from explicit and clean, which hold the two online-filter flags. Nothing is broken, but every reader has to translate these names. I'll rename them to locationCode, nick, gender, onlineOnly, withPicture and offset, and update the class comment and the gender comment to match. The write order, the tag numbers and the positive/non-negative guards stay exactly as they are.

Because the fields are public, every use must follow. That covers SearchScreen's criteria setup, FriendsController's next/previous paging and its clamp at zero, FriendSearch's rollback when the server is busy, and the page-number title in SearchResultsScreen, which divides offset by defaultPageSize. FriendsTest should keep its expected byte arrays unchanged while using the new names. That proves the wire format still matches, including the case where empty strings and false flags leave out their tags.